Calling getLegacyEditableText with and without tick escaping on the same WysiwygText returns whichever variant was computed first, because the result is cached regardless of the flag. Each call should return text escaped according to its own argument, in any call order.

Today getLegacyEditableText fills _atXAtEscapedText on the first call and returns it on every later call, whatever blnEscapeTicks is. The computation probably applies tick escaping only when the flag is true. If so, a call with false after a call with true gets escaped text, and a call with true after a call with false gets unescaped text that then stays cached. The field name says it is meant to hold the escaped form, so the cache is only correct for true.

I will keep the cache for the escaped variant only. When blnEscapeTicks is false, I recompute and return the text directly without writing the field. I could add a second field for the unescaped form, but the unescaped call is probably rare and another nullable field adds state for little gain. The cost is that the false path recomputes on every call. That makes the field comment's claim that each getter computes its value at most once wrong, so I am rewording it to talk about each cached value.

A test should use text containing ticks and check four things. A true call followed by a false call gives different results. A false call first does not stop a later true call from returning escaped text. Repeated true calls return the cached value. The null and empty _fText cases still yield an empty string.